Two test classes, StartFlowTest and MainScreenJobsTest, each carry the same block that installs a SecurityManager to catch System.exit when the exit dialog's "yes" button is clicked. Keeping those copies in sync is tedious. Checking an app-exit status from a click should take one readable line in each test.

Right now the back-press tests in StartFlowTest and MainScreenJobsTest each save the current SecurityManager and install one whose checkExit records the code into an int array and throws SecurityException. Its checkPermission does nothing. Each test then asserts via assertThrows that clicking txt_yes throws, restores the old manager in a finally block, and checks the status is 0. Both files also import java.security.Permission just for this. I'll move the logic into a static helper on the shared Launcher test utility. The helper clicks a View and returns the captured exit code, or -1 if the click never exits. That way each test just asserts the return value equals 0.

The helper has to catch the SecurityException itself instead of relying on assertThrows. Because of that, "did not exit" is reported through the -1 sentinel, and that still makes the tests fail, since they assert 0. Restoring the previous manager in finally must be kept so later tests aren't affected. Once this is in place, the Permission imports in both test files become unused and can go. In MainScreenJobsTest the existing isFinishing assertion stays after the exit check.